When a user picks or crops a new profile picture to upload, the loading dialog appears twice in a row: first a generic "Loading" dialog, then the head-upload message. The upload should show just one waiting dialog, with the head-upload message.

Right now both image-result branches, the one handling picString and the one handling picPath from the cursor, call ShowDialog.getInstance().showDialog with R.string.Loading before calling headGetHttpData. The Javadoc on headGetHttpData says every upload path already shows a dialog first, and that this method replaces the text with the head-upload message. So the user sees the dialog once generically and then again with the upload text. That is the stutter. The fix is to drop the pre-call dialogs and let headGetHttpData own the one dialog. I'm keeping the dialog inside headGetHttpData rather than at the call sites because it then appears in one place and carries the right message. Its own connectivity check also decides whether there is anything to wait for.

Both call sites must change together, and the Javadoc has to be reworded so it stops claiming callers show a dialog. I still need to check that nothing else calls headGetHttpData expecting a dialog to be up, and that the failure and response paths dismiss the one dialog. When the device is offline, the caller's Toast branch runs and no dialog appears. A test should check that picking a photo while online shows exactly one dialog, with the upload message, and that it closes when the request ends.